The order wizard activity still reaches services and window navigation through the old accessors: the action hub for the order placer, the submit loader and the cancel operation, and the windows manager's prepare/configure/build/start chain to open the payment screen. The rest of the app is moving to the controller and the window caller. This activity should use the same entry points so that it keeps compiling and behaving the same: placing, submitting and cancelling orders, and opening the payment screen with the order result.

Right now BaseOrderActivity hands getActionHub() to three factories. OrderPlacerFactory.create builds the placer. SubmitOrderLoaders.createSubmitOrderLoader builds the submitter. CancelOrderActionFactory.createCancelOperation, called from initCancelHandler, builds the cancel operation. showPaymentScreen goes through getWindowsManager().prepare(...).configure().build().start(). The neighbouring activities and fragments are switching from the action hub, services and navigator accessors to getController() and getWindowCaller(), so this class is now out of step with the base classes it extends.

The fix is a one-for-one swap. I pass getController() wherever getActionHub() went, and I assume the three factories now take the controller; I still need to check their signatures. For the payment screen I'll use getWindowCaller().builderWithAction(PAYMENT_ACTIVITY, PaymentActivity.orderResultExtras(getOrderResult())).forCurrentContext().chooseDefault().call(). That matches the pattern AddressBookOpenAction now uses. CartActivity.submitOrder still calls to(...).prepare().build().start() on the window caller. I prefer builderWithAction, because it takes the window and the extras directly, like the old prepare did.

The order of calls in onCreate has to stay as it is. The placer and submitter must exist before attachOrderPlacer and the first request, and registerDialogs must come before that first request. The hasOrder check in initCancelHandler stays untouched. I'm not sure forCurrentContext().chooseDefault() launches the window exactly as the old configure() default did, so that needs a look. A test should confirm that the payment window opens with the order result extras, and that placing, submitting and cancelling still reach the controller.